EditProfileTest and RegistrationTest each carry their own private copies of the same UI-driving helpers: reading the screen's node tree from the activity, tapping a node by its text, and typing into a field found by its hint. The copies have already drifted. The registration version of tapping does not wait for the node to become clickable, while the edit-profile one does. Move this behaviour into the shared test support so every app test drives the screen the same way and waits for clickability before tapping. Fixes then only need to be made once.

Right now EditProfileTest has private `tap(String)`, `type(String, String)` and `screen()` methods that close over the test's `activity` field. `screen()` returns `StartCommand.find(activity.getWindow().getDecorView()).root()`. `tap` waits until `findText(text)` is non-null and has a non-null `clickable()`, then clicks it. `type` waits until some node's `contentDescription` equals the hint and has an `onValueChange`, then types into the first such node. RegistrationTest has nearly the same three methods. Its `tap` only waits for the text to appear, so it can call `clickable().click()` on a node whose clickable ancestor is not there yet and throw a null pointer exception.

The cause is plain duplication. Each test class grew its own helpers around its own `activity` field, and nothing keeps them in step. AppTests is already the shared support class. Both tests import it and use its statics such as `waitFor`, so it is the natural home for these helpers.

I'll add static `screen(Activity)`, `tap(Activity, String)` and `type(Activity, String, String)` to AppTests. Passing the activity explicitly is the smallest change that lets static helpers work without each test keeping its own state. `tap` takes the stricter edit-profile behaviour, waiting for both the text and its clickable node. That also fixes the registration race. For `type`, I'll build the search for the hinted field once as a supplier and reuse it for both the wait and the action, so the two cannot drift apart the way they did across files.

In EditProfileTest I'll drop the three private helpers and the now-unused `StartCommand` import, and call the shared versions with `activity` at every site. That includes the lambdas inside `waitFor` and the `screen(activity).all()` stream in `openEditor`. I'll keep the `UiNode` import because `openEditor` still declares a `UiNode card`. In RegistrationTest I'll keep the private one-argument wrappers, so its many call sites stay unchanged, and have them delegate to the AppTests versions. Its `StartCommand` import also goes.

One edge case is that `screen(activity)` re-reads the tree on every call. That is what the old code did, so a tap still looks the node up again after the wait instead of using a stale reference. Another is that `activity` is reassigned in `openEditor` by `startApp().get()`. Because the calls read the field at call time, they always use the current activity. I should also check that the `waitFor` the new static helpers call inside AppTests is the same one the tests already use, so timeouts behave as before.

No new test is needed, since this is test infrastructure. The existing suites are the check. The edit-profile flows for about-me Q&A, the open topic, photos, the introduction and the face-certification route should pass unchanged, and the registration flow should pass with the stricter tap wait and without any null pointer exception from a missing clickable node.